The device-select rows of the channel pickers need to know from the page whether to show a device's select hint, what to do when the share switch is tapped, and what to do when a disabled device's mask is tapped. Right now the list listener has no way to answer these questions. A page that does nothing should still behave sensibly.

Today the click listener interface has only no-op defaults for onDeviceSelect and onDeviceItemClick. DeviceSelectAdapter is switching to call isShareEnabled, onShareSwitch and onOfflineRetry through itemClickListener, so those calls have to exist on the listener. I'll add them as interface methods with default bodies rather than abstract members. That way the many existing listeners don't each need stubs.

I've picked these defaults. isShareEnabled returns iDeviceInfo.supportShare(). onShareSwitch forwards to onDeviceSelect, so a page that ignores sharing still picks the device. onOfflineRetry does nothing. BaseChannelListExpandListViewFragment then overrides onOfflineRetry to call onRetryClick, and maps onDeviceSelect to onDeviceChecked. The other listener implementations probably still need a look, in case any of them defines clashing methods with these names.

A test should pin down three things:
- the hint is visible exactly when supportShare is true and the share switch is hidden;
- a share tap on a page without its own override reaches onDeviceSelect;
- tapping the mask on the base fragment reloads the devices.